Tests that share the app process leak API state. The cached HTTP client and API client outlive each test, so a test that refuses tokens or signs the user out can break later tests. Each test should start with a fresh API client.

The AppProcess rule resets singletons between tests. For each class in SINGLETONS, it nulls every static, non-final field whose name matches "[sm]?[iI]nstance". ApiClient is not in that list. Its cached client is probably held in a static field named sHttpClient, which the pattern would miss anyway. So a client built in one test, wired to an earlier TokenAuthenticator and whatever token state it had, carries into the next. The new token-renewal test and the config request made at application start-up both depend on a clean client.

I add ApiClient to SINGLETONS and extend the pattern with the exact name sHttpClient. I don't loosen the pattern to something broad, because that could clear unrelated statics in the other listed classes. Renaming the field to fit the pattern would make it misleading. The field has to stay static and non-final, or it is silently skipped. I still need to check that ConfigManager is reset as well, since it is now created at start-up. A test should run the token-renewal test in one class alongside the other API tests, in any order, and they should all pass.